The row-type definitions in the reporting sessions declare column types with bare numbers such as 4, 3 and 1. Readers must memorise the JDBC type codes to know which columns are integers, decimals or text. The declarations should state each column's SQL type by name.

In MonthlyIncomeExpense, the static block builds rowType by calling add with a column name and a raw integer. MES gets 4, and INGRESOS and GASTOS get 3. These are the java.sql.Types codes for INTEGER and DECIMAL. The numbers are correct, but nothing in the code says so, and a wrong code would be easy to miss. The same pattern appears in MonthlySummary, AccountBalanceReport, AccountMovementReport, BalanceSheetReport, ImputationTrialBalance, BalanceReportBuilder, AccountBalanceMove and AmortizationPosting. Some of those also use 1, which is Types.CHAR. I want to fix them all at once so the project stays consistent.

I'll import java.sql.Types and pass Types.INTEGER, Types.DECIMAL or Types.CHAR directly. These are compile-time constants with the same values, so SQLRowType receives the same integers and behaviour does not change. I prefer this to defining local constants or changing SQLRowType's signature, because the standard names already exist and need no new API. Any test that checks the declared column types, for example that MES reports Types.INTEGER, should keep passing as it is.